AuthenticationTypeHandler no longer compiles. AppPreferences2 and the authentication-type web service classes (ApiReqHead and the AuthenticationType request/response parsers and service interface) now live in different packages. Its imports need to point at the current locations so the handler builds again, without changing its behaviour.

Right now the handler imports AppPreferences2 from com.brameto.utils. It takes ApiReqHead, AuthenticationTypeReqParser, AuthenticationTypeResParser and IAuthenticationTypeSVC from com.library.brameto.webservices. AppPreferences2 now sits in com.brameto.implementations, and those webservice classes are under com.library.fivepaisa.webservices, so the old imports no longer resolve. The simplest fix is to update the import lines and leave the class body alone, since the type names and the IAuthenticationTypeSVC contract it implements keep the same names. I'm not adding aliases or wrapper classes in the old packages; that would only keep two paths alive. AppUtils, AuthUtils and Constants stay in com.brameto.utils.

Other callers need the same treatment: the bottom sheet that also uses the unbind-device service, the stock SIP confirmation screen, the option scrip details code and the device-binding handler. Some referral classes still live under com.library.brameto, so I can't do a blind package-wide replace. I'll go through each file and check every import. The real test is that the module compiles and the auth-type call still returns results to the fragment as before.